The location-change listener on the map screen implements an unclearly named maps interface through a method called `a` and forwards updates to `alertNearJam`. It should use the named Play Services API and the same proximity alert that the other map listeners use, so it compiles and behaves consistently.

Today `LocationChangeListener` implements `com.google.android.gms.maps.k` and overrides `a(Location)`. The meaning of those names is unclear. They do not match the public `GoogleMap` listener interfaces that the rest of the activity package is moving to. The sibling listeners are switching to `GoogleMap.OnMyLocationChangeListener`, `OnMyLocationButtonClickListener`, `OnMapLongClickListener` and `OnCameraChangeListener`, and this class has to follow or it breaks against the named API. Its body also calls `activity.alertNearJam`, while `MapLocationListener` already routes the same event to `activity.alertNearMarker`. That method is probably the one `MapActivity` actually exposes, but I still need to check whether `alertNearJam` exists at all.

I am keeping the class as a thin pass-through, so every update still goes straight to the activity with no filtering, and I am updating its doc comment to match. I am not merging it with `MapLocationListener`, because both may be registered in different places, which needs a look. A test should check that `onMyLocationChange` hands the exact `Location` to `alertNearMarker` once per call.